In the translation feed, recycled item views carry stale state from earlier items. A selected request still has a click handler on its state icon, and extra content from a previous item stays in the content panel. Text-to-speech also keeps running after an item leaves the screen. Each bound item should show only its own state, and speech should stop when the view goes away.

TranslationItemView is reused across items, and its update method sets listeners and adds views to contentPan depending on the item's state. For a TrRequest that is selected, it sets the selected icon and shows selectedPan, but it never clears the click listener that another branch may have put on stateImg. So a recycled view can still react to a tap. Content appended to contentPan after its first child is never removed before rebinding, so it builds up. I'll set stateImg's listener to null in that branch. Before the blinded and other content logic runs, I'll remove children from index 1 onward until only the first child remains. That first child is probably the fixed base content, but I still need to check that nothing else relies on later children surviving a rebind.

The tts instance also outlives the view. Overriding onDetachedFromWindow to shut it down, set it to null and re-enable listenBtnPan puts the button back in a usable state on reattach. A test should rebind one view across several items and check the child count stays stable and a selected request's icon has no click handler.